The main launcher class is hard to read and maintain because many of its names say nothing or mislead. The three cached settings objects, and their public getters, are called licenseManager, licenseTools and licenseUtil. That hides which of spssprod.inf, commutelicense.ini and the defaults file each one holds. A theme switch used by the item list panel is called unusedFlag even though it is used. Locals such as tempArray, stmp1 and x are equally vague, and several variables are dead. I want clear names, the dead code gone and stale comments corrected, with no change in behaviour.

The main method and its helpers work correctly, but the names fight the reader. Three static LicenseManager caches are named after the class rather than what they hold. licenseManager is loaded from spssprodInf, licenseTools from commuteLicenseIni, and licenseUtil from defaultSettingIni. The public getters getLicenseManager, getLicenseTools and getLicenseUtil carry the same confusion to every caller. This is made worse because main also has a local LicenseManager called tools, which runs echoid and lawutil. I will rename the fields and getters after their files: productInfo and getProductInfo, commuteSettings and getCommuteSettings, defaultSettings and getDefaultSettings. Their bodies stay the same: load once, log, cache and return.

The getters are public, so every caller outside this class has to move with them. LicensePanel.configureNetwork calls getLicenseTools and becomes getCommuteSettings. getProductValue, getLicenseValue, setLicenseValue and updateLicenseState change inside this file. I still need to search the rest of the project for the old names before I trust that the list is complete. The same applies to unusedFlag. It is a static final false that ItemListPanel reads to decide whether the add and remove buttons get a white background, so it is not unused. I am calling it plainTheme and updating both reads in ItemListPanel. Because it is a compile-time constant, classes that use it hold the value itself rather than a reference to the field. A clean build of everything is the only way to be sure nothing still refers to the old name.

Inside main, the locals get names for what they carry. tmpVersion becomes javaVersion, stmp1 becomes plasticProperty, tinyLaf becomes cobaltLaf, and tempArray becomes argParts. aReturn in the legacy launcher branch becomes launcherOutput and the boolean x becomes authorized. echoidText is misleading because it holds echoid output, then lawutil output, then the literal "Added". I am calling it toolOutput rather than splitting it into several variables. Splitting would mean reworking the later code that copies it into licenseText, and that goes beyond a rename.

Several things are plainly dead. The local English, the strings tempLockCode, errText and errMsg, and a bare new LicenseManager() whose result is thrown away can all go. That removal is only neutral if the LicenseManager constructor has no side effects. That still needs a look, but LICENSE and tools are built the same way, so it is probably harmless. The remaining string locals start as "" instead of new String(). That is equal by equals() but not the same object. errorList is passed to checkFeatureCode, so I should confirm nothing there compares it by identity. The cast on bundle.getLocale().toString() is redundant and can be dropped.

The comments need the same care. One still refers to tools.isValid() when the code calls licenseFilesExist(). Another says tinyLaf. The argument-parsing comment should say argParts[1]. The comments describing how the lock code is cut out of the tool output and how arguments are matched stay as they are, because that logic is untouched.

No behaviour should change, so the tests should pin down what is already there. Each getter should return the same cached instance on repeated calls and load its own file. Command-line values such as LSHOST, COMMUTE_MAX_LIFE, the proxy settings and FILE= should still land in the same settings and system properties. An argument without '=' should still fail in the same way. The item list buttons should keep their white background while plainTheme is false.